The change-password screen's binding class exposes its views under generic names such as button, titleView, loadingView, the current/new/confirm password inputs, and firstLabel through fifthLabel. The fragment code and the rest of the app refer to these views by descriptive names: the confirm button, the forgot-password link, the loading layout, the password and repeat-password fields, and the validation hints for minimum length, uppercase, lowercase, number and symbol. Because the names don't line up, the screen can't be wired up. The binding's public fields should use the names callers expect, and each name must still point to the same view.

Right now FragmentChangePasswordBinding holds one public final field per view. The constructor assigns each one from a parameter of the same generic name: button, titleView, loadingView, currentPasswordInput, currentPasswordLayout, newPasswordInput, firstLabel to fifthLabel, confirmPasswordInput and confirmPasswordLayout. appBar, newPasswordLayout and sixthLabel already have names that fit. The fragment for this screen probably uses the descriptive names, so it fails against these fields. Several sibling binding classes have the same mismatch: contact us, loyalty champion, my loyalty program and the Yerevan city filter. They get the same kind of fix alongside this one.

Each field keeps its type and its position. Only the field name moves to what consumers use. button becomes confirmBtn and titleView becomes forgetPassword. loadingView becomes loadingLayout, which is still a LoadingViewBinding, so callers can keep reaching the inner loading view through it. The current password pair becomes passwordEditText and passwordLayout, and newPasswordInput becomes newPasswordEditText. The five hint labels become passwordValidTextMinLength, passwordValidTextUppercase, passwordValidTextLowercase, passwordValidTextNumber and passwordValidTextSymbol. The confirm pair becomes repeatPassEditText and repeatPassLayout. appBar, newPasswordLayout and sixthLabel stay as they are.

I'm leaving the constructor's parameter names and order alone and only changing the assignment targets. The constructor is private, and whatever builds the binding passes arguments by position. Renaming fields alone cannot shift which view ends up in which slot. Renaming the parameters as well would be tidier, but it touches more lines and gains nothing at runtime. The other option, changing every call site back to the generic names, would go against the direction taken in the sibling bindings.

The risky part is the five hint labels. The generic names say nothing about which rule each label shows. I'm assuming the order firstLabel = min length, secondLabel = uppercase, thirdLabel = lowercase, fourthLabel = number, fifthLabel = symbol. That order still needs checking against the layout and the fragment's validation logic. If it is wrong, the wrong hint would light up with no compile error to catch it. The same check applies to titleView as the forgot-password text. sixthLabel keeps its generic name, so I still need to confirm whether anything refers to it differently.

A test should inflate or bind this screen and confirm that each renamed field resolves to the expected view. In particular, typing a password that fails only one rule should update the matching hint label. The confirm button, forgot-password link, password and repeat-password fields, and the loading overlay should each respond to the interactions the fragment attaches to them. At minimum, every consumer of this binding must compile against the new names.